On a candidate's activity screen, an "interview added" entry that comes from the server without its acting user either breaks the row or shows no author. It should show the signed-in user as the one who scheduled it, for example "Avery Stone scheduled an interview", along with the interview's title. This keeps the activity history readable and the screen working.

The stream rows for ActivitiesActivity probably take the author's name from the item's object.acting_user. For candidateInterviewAdded entries the server can leave that field out. The lookup then either fails on a missing member or prints an empty name. Interviews added through the app are scheduled by whoever is signed in, so falling back to the signed-in user's name is a sensible default. I'd rather do that than hide the author or drop the row. I'll keep the fallback narrow: only when acting_user is absent, so entries that do carry an author still show it. I still need to check whether other activity types read acting_user the same way and could use the same guard.

The test builds such an entry by copying the first stream item. It changes the type to candidateInterviewAdded, removes acting_user, and attaches the first interview from the fixture data. It then opens Jordan Lee's profile and goes to the activity screen through the menu. It should pin down both the fallback author sentence and the interview line "Phone screen with Jordan Lee", so the row renders fully rather than just not crashing.